The battery mode setup screen no longer builds against the current shared UI components: the list spacing helper, the selectable adapter, the custom seek bar, the clickable text span helper and the common select dialog now take different parameters and types. The screen needs to build again and behave exactly as before. That means the same list padding, the same PIR interval range, a highlighted help link, and a post-record time picker that dismisses and stores the chosen seconds. The battery mode settings page and the light sensitivity page use the same widgets and need the same treatment.

The screen sets up the mode list with a spacing call that passes paddingStart 19.dp and paddingEnd 80.dp. It reads the adapter's selected index as a property. It assigns plain Ints to the PIR seek bar's max and minProgress. It colours the help link through a `color` argument. It builds the record-time dialog items with a `default` flag and uses a single-argument selected listener that calls dismiss() on an implicit receiver. It hands the read-only list straight to setNewInstance. The shared widgets probably changed their signatures, since none of these call shapes fit them any more. The sibling settings fragment runs into the same mismatches, for example seek bar setters in place of property assignments.

I'll adapt each call site to the new shapes without changing behaviour. The spacing helper now takes an item gap plus a header and footer. I pass 0 for the gap, 19.dp as header and 80.dp as footer, so the start and end padding stay where they were. I read the selection through getCurrentSelectIndex(). setMax wants a Long and minProgress a Float, so I convert maxInterval and minInterval. The span colour is named colorId. The dialog item's pre-selected flag is isSelect, still true when the value equals recordTime. The selected listener now gets the dialog and the item. I dismiss that dialog explicitly and take the seconds from item.tag. That is cleaner than depending on which dismiss() the lambda happens to resolve to. setNewInstance wants a mutable list, so I pass a copy with toMutableList(). That also keeps the adapter from sharing the caller's list.

Ordering matters in onItemClick. The click listener must still receive the index that was selected before the tap, so the getter has to be called before updateSelected moves the selection. In setList, if no mode is selected, indexOfFirst gives -1 and that still goes straight to updateSelected. In the other fragment, the `when` over switch states needs an else branch to cover the remaining states. isPirEnable becomes a property there. The light sensitivity page passes a Float to setLastTimeProgress. Other callers of these widgets probably need the same conversions and are worth a search.

Tests should pin down four things. A tap reports the previously selected index and then moves the selection. Picking a record time closes the dialog, updates recordTime and shows the value with an "s" suffix. The PIR seek bar's range comes from the rf interval limits. The list padding stays at 19.dp at the start and 80.dp at the end.